This audio screen talks to the audio cache service through its own set of names, such as a contains/getItem/setDownloaded/setStatus style of calls, a downloaded flag and a path field on cache items, and a status enum. The other audio screens use one shared vocabulary, so this screen is out of step with the cache service and the shared binder. Its playlist refresh also decides on clearing cache flags and requeuing downloads from device storage and network state, while the other screens follow the user's cache and auto-download preferences. This screen should use the same cache API and the same preference-driven behaviour as the rest.

Today this activity keeps a CacheConnectionState in cacheHandle. It checks cached files through audioCacheService.getCachePath and deletes cached tracks with audioCacheService.delete. The background refresh routine asks the service contains(uri) and getItem(uri), reads cacheItem.downloaded, cacheItem.path and cacheItem.status of type CacheItem.Status, and writes back through setDownloaded and setStatus. Its two gates come from DeviceState: storageAvailable is isStorageMounted(), and downloadAllowed is isNetworkAvailable(). The sibling activities are moving to one API: hasItem, getCacheItem, a cached flag, a fileName field, a state of type CacheItem.CacheState, setCached, setItemStatus, getCacheFilePath and deleteCachedFile. Those same screens also read their gates from CachePrefs.isCacheEnabled and CachePrefs.isAutoDownloadEnabled. This screen still speaks the old dialect, so it has to follow.

The cause is naming drift, not a logic fault. The reconciliation logic is already the same shape as in the other screens. A cached flag without a readable file, or with the gate off, is cleared. A DOWNLOADED state without the flag is either confirmed or reset to NONE. QUEUED remote, non-live-stream tracks are queued again when downloads are allowed. PLAYING or STREAMING left on a track that is not current becomes STOPPED. The current track takes PLAYING, STREAMING or PAUSED from the player, and is skipped when the player is neither playing nor paused. I keep all of that branch structure and change only the names it calls through.

The one real behaviour shift is the gates. I am replacing DeviceState.isStorageMounted with CachePrefs.isCacheEnabled, and DeviceState.isNetworkAvailable with CachePrefs.isAutoDownloadEnabled. I could keep the DeviceState checks and only rename the cache calls, or combine both kinds of check. But the other screens gate purely on the preferences, and matching them keeps every screen consistent. Otherwise a track could show as cached on one screen and cleared on another. In practice, turning the cache off in settings now clears cached flags and drops DOWNLOADED entries to NONE. Turning auto-download off stops QUEUED items from being requeued, whatever the network state. The inline comments in the refresh routine still talk about storage being unmounted and the network being available, so I will reread them against the new gates.

For edge cases, cachedFileExists keeps its guards. It returns false when the service is unbound or the path is null or empty, and only then builds a File from getCacheFilePath. It is now fed cacheItem.fileName instead of cacheItem.path. The deletion path keeps its fallback: when audioCacheService is null, it still sends the com.briritra.sanfara.AudioCache.action.DELETE intent with the FROM_URI extra. The refresh still does nothing unless both the playlist and the cache service are present.

Beyond these spots, cacheHandle changes type from CacheConnectionState to ServiceHolder. Everywhere that field is created, bound and unbound needs a look so it matches the holder's API. The service connection probably has to read the binder's serviceReference, as the other screens now do. Any remaining uses of CacheItem.Status, setStatus, contains, getItem or the downloaded and path fields elsewhere in this file must move too, or it will not compile. The same goes for download and progress calls that the sibling screens renamed to queueDownload and setItemProgress.

A test should drive the refresh routine with a fake cache service. With the cache preference off, a cached item is uncached and a DOWNLOADED item goes to NONE. With it on and the file present, a DOWNLOADED item gains the cached flag. With auto-download off, a QUEUED remote item is not requeued; with it on, it is requeued unless it is a live stream. A stale PLAYING state on a non-current track becomes STOPPED. A second check should confirm that deleting with the service bound calls deleteCachedFile rather than sending the intent.